In the day views (today, tomorrow and the four- and six-day fragments), tapping a slot's open or close button sends a request, and the reply restyles that slot's state label. Today a reply is matched to whichever tapped slot has waited longest, not to the slot it was sent for. If a coach taps several slots quickly and the replies come back in a different order, the wrong cells change state. Each open/close reply (1019/1020) should update exactly the cell whose request produced it, in any reply order.

Right now each fragment keeps a LinkedList of TextViews, mtv_states. click() appends the tapped label. apiOnSuccess polls the head for keys 1019 and 1020, and apiOnFailure polls it too so the queue stays aligned. That pairing only holds if replies arrive in the same order as the requests. A slow open followed by a fast close hands each reply the other's label, so the cells are restyled wrongly. Nothing in the reply says which cell it belongs to, so the queue cannot be repaired from the response alone.

I'd rather bind the cell to the request itself. In click() I create a NetworkRequest with its own callback, a small abstract CellCallBack implementing APICallBack. Its apiOnSuccess captures the tapped label, stores it in a single mtv_state field and forwards to the fragment's apiOnSuccess. The existing switch on 1019/1020 then reads the field as before. This probably works because callbacks are delivered one at a time on the main thread, so the field cannot be overwritten between set and use; that assumption still needs a look. I must make sure the open/close call in click() goes through this local request, not the fragment-wide one; in TomorrowFragment the local request shadows the field. CellCallBack's apiOnLoading and apiOnFailure are empty, so a failed cell is left as it is. Whether the base failure handling should still run for these requests needs a look.

The fragments' apiOnFailure no longer polls, the LinkedList import goes, and all four fragments change the same way. The 1016 path should not read mtv_state; that needs a check. A test should fire two requests, answer them in reverse order, and check each label. It should also check that a failure leaves later cells correctly paired.